Incoming chat traffic is handled as if every read from the switchboard holds exactly one command. When two commands arrive together, or one arrives in two parts, the chat screen mishandles them. A message with several lines shows only its last line. Non-ASCII text and going back to an already open conversation are not checked at all. The chat tests should cover these cases so the fixes to reading and starting conversations stay fixed. They need to check that a message such as "hello bob, ça va?" goes out intact, that batched and split messages from a contact each show every line, and that starting a conversation with a contact who already has one returns to it.

Today the colour-and-sound test sends only "hello bob". The incoming-message test has Dave send one single-line message and waits on `Phone.current()` having one message. The switching test selects the first entry of the conversations list without first trying to start a second conversation with the same contact. None of these would notice how `msnChat` reads its socket. It appends whatever `available()` gives it into one buffer and treats that as one command. For a text message it keeps only the last element of the split data as the message text. So a second command in the same read, or the tail of one that arrives later, is lost, and a message with several lines shows only its last line.

The chat reader is being changed to keep unread bytes pending and take off one whole command at a time, using the byte length in the MSG header. The tests should drive exactly that. I add a small `fromDave` helper that builds a MSG in the switchboard's own form, "MSG email nick length", with the MIME headers. It counts the payload with `length()`, which is right here only because the texts are ASCII. I find the stub session whose first end is dave@example.com and send on its other end, the one facing Alice. I send a two-line message together with the first 40 characters of a second. That cut falls past the second command's header line, inside its payload. After a short pause I send the rest. Then I wait for three messages on the same `msnChat` instance, held in a local rather than read through `Phone.current()` each time. I assert that the stored `<Message>` bodies are "line one\nline two\n" and "k\n", so the split message and both lines survive.

For the outgoing side I put a "ç" into the text and check that the stub receives it at the end of the message, after the colour header. That shows non-ASCII text is not lost or mangled on its way out.

For switching, the dispatch handler's XFR branch now looks through every entry in the conversation list, not only the first, and sets `chatIndex` to the match. So at the start of `d_switchChatsAndClose` I go Back, press "Start Conversation" with the same contact, and expect the existing `chat` screen to come back rather than a new one. Then I open the conversations list, whose title is spelled "Open Converstations", before going on with the old steps.